The test Javadoc comments start with "Job N" labels, such as "Jobs 1, 3, 5, 12:". Those numbers point to a list readers don't have, so they add noise and can go stale. The comments should just say what each test checks.

In HelperRulesTest, the parsesAnswers and formatsTimesCountsAndQuery comments open with "Jobs 1, 3, 5, 12:" and "Jobs 3, 5, 7, 10:". After those labels comes a plain description of what the test covers. StartAndMainTest uses the same pattern ("Job 1:", "Job 2:", "Job 17:"). Anyone reading the tests can't map those numbers to anything in the code, so I'm dropping the prefix. I'm keeping the description, with its first word capitalized, so the comment still reads as a sentence. I'm not rewriting the descriptions themselves; they already state the behaviour being pinned.

This only touches comments, so test names, assertions and fixtures stay as they are and behaviour doesn't change. The same prefix probably appears in other test files too, so I'll search the test sources for "Job " in Javadoc and strip it everywhere. That keeps the style consistent. No new test is needed; the existing suite should still compile and pass.